SdpMessage names its constructor and setter parameters mDescription and mCandidates. That is the member-field prefix, so the parameters shadow the fields and confuse readers. The parameters should get plain names, and the class should behave exactly as it does now.

Right now the constructor takes parameters named mDescription and mCandidates, and setDescription and setCandidates take mDescription and mCandidates respectively. That matches the field names exactly, so the code only works because of the explicit this. qualifier. Anyone who edits those bodies and drops this. gets a silent self-assignment. The m prefix should mark fields only. The same kind of cleanup is going through neighbouring classes, for example aAddStream becoming addStream and mWindow becoming window, so plain camelCase parameter names are the convention to follow here.

I'll rename the parameters to description and candidates and keep the this.field assignments. The constructor still stores the candidate list by reference, as its Javadoc says, so caller mutations stay visible. Java parameter names aren't part of the call signature, so callers need no changes. No test is really needed. If one exists, it should confirm that the getters return what the constructor and setters received, and that the list is the same instance passed in.